The minimum-quantity action on the register-product screen is built on internal, unclearly named callback types instead of Kotlin's standard zero-argument function and unit value. Code expecting an ordinary Kotlin function can't take it. It should be a plain Kotlin function with unchanged behavior.

Today ValidateMinQuantityAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Those names are unclear. Anything typed against kotlin.jvm.functions.Function0, which is probably what the screen's click and effect handlers want, cannot take this object directly. A caller that checks the result against kotlin.Unit would also not match. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. I prefer that over an adapter around the old type, which would keep the odd types alive.

The body stays as it is. It reads the captured $uiState, not the view model's latest state. Only in its one case does it call onChangeMinQuantityText("1"), so a typed "5" stays. The same swap is needed in the other no-op and callback actions built on xp.u and wp.a. A test should check that the action is a Function0, that invoke returns Unit.INSTANCE, that "1" is written only in the handled case, and that an entered value is left alone.